On the clip screen, if I start a preview and then leave the app (switch away or turn off the screen) and come back, tapping the play button does nothing useful. The preview should keep working after returning: the button should show as not playing, and tapping it should play the song again. Previewing a clip is the main use of the screen, so it must survive a trip away.

Right now ClipActivity.onStop, when the player is playing, calls stop() and release() on mediaPlayer and sets it to null. It also cancels timeCount. When the user comes back, the play button (boFang_zhanTing) is still selected and mediaPlayer is gone, so another tap cannot play anything. The screen probably only prepares the player once when it starts, not on restart. Building a new player in onRestart would repeat that setup. It is simpler to keep the player alive. In onStop I will pause it and clear the button's selected state, so the next tap starts again from startPosition. Releasing moves to a new onDestroy. The null check in onFinish then covers a player that onDestroy has released, and I will update its comment.

The test should use a fake duration and take the activity through pause, stop, restart, start and resume while a preview is playing. After that it checks that the play button is not selected, and that a tap leaves the player playing. The same start, leave and return flow is being covered on the recording and song-list screens as well.